Several LanguageRepository operations cannot build or run, because the server calls and local-cache steps they depend on do not exist yet. The affected operations are learning-module details, restoring a course's path, lesson guides, recording a completed stage, fetching a unit's next question, the review bank's focus list, localized level items, entry updates, item refresh and paged podcast episodes. Saving a practice round's answers for a unit is also not possible. I want all of these to work, online and from the offline cache, so the repository compiles and these screens stop failing.

Several repository methods depend on helpers that nothing defines. loadModuleDetails, restoreLanguagePath, loadGuide, recordStageCompletion, loadQuestionOrFail, loadReviewBank, loadLocalizedItems, updateEntry, refreshItem and loadPodcastEpisodes all probably fall into this group. restoreLanguagePath makes it plainest. It is expression-bodied, has no declared type, and wraps api.restoreLanguagePath(account, course.id), which has no definition, so nothing can infer its type. I will declare it as returning Result<Enrollment> and import Enrollment directly, beside the existing aliases. Practice rounds are a second gap: ItemFetcher wants a round's answers saved per unit, and the repository has nothing to take them.

For the server calls I will add small private extension functions on ApiService at the bottom of the file. All but getPodcastEpisodes follow the shape of saveProgress: they call a Retrofit method and turn failures into toApiException with a user-facing message, while getPodcastEpisodes hands back the Response as it is. The matching endpoints go into ApiService. They cover a single learning module, restoring an enrollment's path, a lesson guide with a fingerprint query, stage completion with a {"points": …} body, a unit's next question and a page of podcast episodes. All these paths are guesses, and their doc comments say so.

I could inline those calls into each repository method instead. But the methods already call these names with set parameter orders. One example is getModule taking levels and forceRefresh, which the single-module path has no use for, as with forceRefresh in getCourses. Matching those signatures means leaving the callers untouched.

The offline steps follow the existing cache conventions. translateLevelItemsInfer reads the language's level package through getJson, using a key built from ContentKeyFactory.languageBaseUrl. It decodes that package's "items" array, and it returns null when there is no package, no items, or an empty list, so the bundled items stand in.

Every cache write runs inside ifOffline(account), so nothing is written once the account has changed. This covers putLevelCache, which stores items with their total under "level:LEVEL:items:QUERY". The entry-update step merges the update into the stored JSON object, with the update's value winning on shared fields. It writes a missing entry only when force is set. saveAnswers decodes the unit's answer object under "unit:UNIT:answers", adds the answers keyed by question id so a newer answer replaces an older one, and writes the result back. refreshItemForAccount goes through loadCached with a forced reload of "question:ID".

For podcasts, the page-level resolveResult maps the page to its episodes and hands them to the list-level resolveResult with an episode decoder. If the fallback gives back the same result, it returns the original page untouched; otherwise it wraps the new episodes in a page. cachePodcastPage stores under "podcast-page:CURSOR" and uses an empty cursor when it is null.

The review bank's focus types are my reading, not a named list. I take them to be the sentence-building types, a set I still need to check against QuestionInstructionValidator's FULL_TRANSLATION_TYPES.

Other pieces change alongside. PodcastEpisodesPageDto holds the "episodes" list. SaveParamsBlock lets ItemFetcher call saveAnswers. The imports grow by JsonElement, plus the EntryRef and EntryUpdate aliases for updateEntry's parameter types.

Tests should pin down the merge rules. An update on a missing entry without force writes nothing, with force it writes the update alone, and an overlapping field takes the update's value. A second saveAnswers for the same question id should replace the first. Localized items should come back null for an absent package or an empty items array. A podcast page the fallback leaves unchanged should be returned as the same object, and a null cursor should map to "podcast-page:". Finally, none of the cache writers should write anything when the account no longer matches.